On the reward H5 page, the reward icon does not show the ad's icon. It is loaded from the ad's description text instead. When the reward countdown finishes, the completion report goes through the feed-categories call instead of a plain message request. The icon should display correctly, and the completion should be reported with its server message toasted.

When adInfo is present, EmH5Activity passes adInfo.description to loadImage for rewardIcon. A description is text, not an image address, so the icon stays blank or fails to load. The fix is to pass adInfo.icon. That field probably already exists on the ad model, but I should confirm it is populated by the parser. The rest of the setup stays as it is: the countdown still uses costTime * 1000 when costTime is positive.

After the reward ends and completeUrl is non-empty, the code calls FeedApi.getFeedCategories with that URL and a MessageCallback. That is the wrong request for a completion report. I'll call FeedApi.loadMessage instead. It needs to exist in FeedApi, take the URL and a MessageCallback, and surface the server's message through showMessage so the existing Toast still works. Other FeedApi callers, such as the new full-screen fragments, probably need a look too. A test should check that the icon URL reaches loadImage, and that completion hits completeUrl once and toasts the returned message.